Several view models construct and expose a LiveData type through an unclear single-letter name in the lifecycle package. Its setter is also an unclear single-letter call, `l(...)`. This makes the code hard to read and out of step with the standard lifecycle API. These places should use the proper mutable LiveData type and its documented methods.

In MineViewModel the constructor creates an ObservableField holding a fresh UnreadCountDat, an empty ObservableField, and four instances of `androidx.lifecycle.n`. Nothing is assigned, and the file imports `n` directly. Other view models follow the same pattern. ClickEventViewModel, VideoCoverViewModel, CropPhotoViewModel, SettingViewModel, AreaWeatherViewModel and TracksDataChoiceViewModel declare fields and getters typed as `n`, and they emit values with `l(true)` or `l(list)`. LiveDataCache keeps a map of raw `n`. The name says nothing about what the type is. From the usage it is the mutable LiveData, and `l` is probably its background-thread setter.

Here I only swap the import to MutableLiveData and construct four MutableLiveData instances. The discarded instances stay as they are, since removing them is a separate cleanup. Elsewhere, `l(...)` becomes `postValue(...)` so that any hop to the main thread is probably kept. I don't switch to setValue, because the click handlers might be called off the main thread. The remaining unchanged files still need a look for stray `n` references. A compile of every module is the main check, plus a test that a click-driven flag such as confirmEvent ends up holding true after the post.